The refund success screen requests the withdrawal details as soon as it opens. If the user closes the screen before the response arrives, the request keeps running and its callbacks still hold on to the closed screen. This keeps the page in memory and lets late results touch a page that is already gone. Closing the screen should drop any request still in flight.

In onCreate I take the id from the intent, turning -1 into null, then show a progress dialog and build the ApiManager.findWithdraw chain with subscribeOn and unsubscribeOn on Schedulers.io(). The handle that subscribe returns is thrown away, so nothing can cancel the request later. The Consumer callbacks are probably anonymous inner classes, so they keep a reference to the activity until the network call finishes. onDestroy only calls super and CSApplication.removeActivity(this). I will keep the returned Disposable in a field and call dispose() on it in onDestroy. There is only one subscription on this screen, so a CompositeDisposable or a lifecycle-binding library would be more than it needs. A single field is enough.

Calling dispose on a subscription that has already finished does nothing, so the normal path does not change. The progress dialog is normally closed by a callback that will no longer run after dispose. I still need to check whether BaseActivity dismisses it on destroy. A test should close the activity before the response comes back and check that neither callback runs afterwards and that the activity can be collected.